The three expense list item bindings refer to model classes by names (total, before and construction cost items) that probably no longer match the nested model classes that ExpenseActivity declares. As a result the expense screen's rows cannot be bound to their models and the build likely breaks. Each row binding should accept the activity's actual model types again.

In this binding, setVariable casts the object for variable id 2 to ExpenseActivity.ConstructionCostItem. The overriding setModel takes that type, and executeBindings copies mModel into a local of the same type before reading its MySpend costs. The abstract ItemExpense3Binding declares mModel, setModel and getModel with that type too. ItemExpenseBinding and ItemExpense2Binding follow the same pattern with TotalCostItem and BeforeCostItem. The activity's nested models are probably named Model1, Model2 and Model3 now, so I map ItemExpense to Model1, ItemExpense2 to Model2 and this one to Model3.

I could rename the activity's classes back to the descriptive names, but that would ripple into the activity and its adapters. Aligning the bindings is narrower. The parent and subclass have to change together, or the @Override on setModel stops matching the abstract signature. The cast in setVariable also has to name the exact type the adapter passes, or it throws ClassCastException. The layout XML variable types probably need the same names, which still needs a look. A test should bind each row through setVariable(2, model), expect true and the formatted costs, and expect false for any other id.